The connection logger casts its subscriber to a ResultSubscriber type from a separate `k9` package. Across the codebase, several differently packaged ResultSubscriber variants are in use. Subscribers should be handled as plain RxJava subscribers everywhere, so that this logger works with whatever subscriber RxJava hands it.

UrlConnectionLogger is an Observable.OnSubscribe whose call(Object) casts its argument to ResultSubscriber from `k9` and then logs the connection details. If the subscriber that actually arrives is not that particular type, the cast fails with a ClassCastException before any logging happens. The same kind of wrapper turns up in other places under different packages (`subscriber`, `subscribers`, `reactive`, `app.subscribers`), and the code that consumes those is moving to rx.Subscriber. I'll make this logger match.

Keeping `k9.ResultSubscriber` and adding instanceof checks would only paper over the split. Since the logger probably uses nothing beyond the standard onNext, onError and onCompleted callbacks, casting to rx.Subscriber is enough. That still needs confirming against the rest of the method body. The `k9` import goes away, and the class should not depend on that package anywhere else.

A test should subscribe a plain rx Subscriber to an Observable built from this logger. It should check that there is no ClassCastException and that the subscriber receives the expected terminal event.